When a candidate registers, the nationality and birthday sent to the server come from stored settings. They do not come from what the user just picked on the screen. A value left in those settings from an earlier attempt, or one that was never written, can end up in the request in place of the current choice. The registration request should carry the nationality and birthday the user actually selected in this activity, so the server gets the data shown in the form.

Right now `setNationality` stores the chosen nationality in the `nationality` field and also writes its id to the "REG_USER_WORKER_NATIONALITY" setting. The birthday setter formats the date with `DateTimeUtils.dayFormat` into the `birthday` field and writes it to "REG_USER_WORKER_BIRTHDAY". In `validateAndSubmit`, every field of the `UserRequest` is then read back from settings, and those two are among them. So the request is only correct if the settings round-trip is correct. The fields already hold exactly what the user picked, and settings are shared state that can be stale.

I'll build `nationalityId` from `String.valueOf(nationality.id)` and set `birthday` straight from the field. That is the same conversion the setter already uses when writing the setting, so the format doesn't change. I'll keep the settings writes, because other code probably reads them. The registration info activity, for one, still pulls nationality from settings, and its birthday read is moving to a field of its own, so removing the puts would be risky. The comments in the setters and above the request building need updating, because they currently say the request reads these values from settings.

Edge case: if `nationality` is null at submit time, `nationality.id` will throw, where the settings read would not. I need to confirm the validation earlier in `validateAndSubmit` returns before this point when no nationality was chosen. A test should set a stale value in settings, pick a different nationality and birthday, and check that the request carries the picked values.